The device-editing screens, and several sibling screens, report their outcome to the caller with bare numbers (-1 for success, 0 for cancel). A reader has to know what those numbers mean, and comments have grown up elsewhere just to explain them. The screens should state their result in the platform's own named terms, with the caller reading it the same way. Behaviour must stay exactly as it is now.

In this activity, a successful update sets result -1 and then finishes. The update can come from either path: the 0x33 task, or the success response whose controlkey is "updevmobile". The back arrow, the invisible title button and onBackPressed all set result 0. These literals equal Activity.RESULT_OK and RESULT_CANCELED, so nothing is broken. The code is just opaque, and the magic numbers invite mistakes when someone copies them.

The activity extends DefaultActivity, probably an Activity subclass, so RESULT_OK and RESULT_CANCELED are inherited and can be used without qualification. Swapping each literal for its constant keeps every result value identical, including the odd finish-then-super.onBackPressed sequence, which I leave alone. The same cleanup goes into the other TheBoundSome* activities and TheServerWorkActivity. Fragment_Set_SecPage is not an Activity, so it needs an android.app.Activity import and compares against Activity.RESULT_OK, and its comment explaining -1 can shrink. Because the values don't change, the main thing a test should pin down is that a successful edit still delivers RESULT_OK to the fragment and a back press still delivers RESULT_CANCELED.